If the no-internet dialog is requested again while one is already open, the old dialog stays on screen. Its later dismissal can also clear the reference to the new one, so the connectivity observer stops closing it when the connection returns. Only one dialog should be shown, and the newest should keep being tracked.

Today the method in AppDialogsNavigator stores the reconnect action in onConnected, builds a fresh MaterialAlertDialogBuilder dialog and writes it into noInternetDialog. It never checks for a dialog that is already showing. The old one is left open, and the only reference now points to the new one. The dismiss listener sets noInternetDialog to null without asking which dialog fired it. So when the stale dialog closes, it wipes out the reference to the live one. After that, the connectivity observer has nothing to act on, and the newer dialog never closes by itself.

I'll dismiss any existing noInternetDialog before building the replacement. That closes the first gap: there is only one dialog on screen, and the old one is gone before the field is reassigned. Because dismissal may still reach the listener later, I'll also make the listener compare the dismissed dialog by identity with noInternetDialog and clear the field only when they match. That guard also covers any other path where an older dialog closes late. A test should call the method twice, then check that the first dialog is dismissed and that the second is still tracked, so that restoring connectivity dismisses it.